The dialog activities are cluttered with redundant casts on every findViewById lookup, and the ad countdown tick is spelled out through a throwaway variable. I want these cleaned up so the view-binding code reads plainly and is easier to maintain, without changing behavior.

In this activity's bindBtn, each view lookup casts the result of findViewById to ImageButton or Button. Since findViewById is generic and infers the target type, those casts are noise, and lint probably flags them. Dropping them changes nothing at runtime. I am making the same cleanup in the other dialog activities' bindBtn methods so the codebase stays consistent. Where those files have unclear names like cC or getScreenShot, I am renaming them at the same time.

In autoCountDownAD, the tick copies adShowTime into temp through an (int) cast, subtracts it from 15, and passes the result on. Passing 15 - adShowTime directly is equivalent only if adShowTime is already an int. I still need to confirm its declared type and the parameter type of setCountDownTime. The values shown on the countdown must stay exactly the same.